When I edit an existing level or position, the priority picker offers one more priority than there are entries. If I pick that last one, the list ends up with a hole in its priorities instead of running 1, 2, 3… without gaps. An edit does not change how many entries there are, so it should offer only the priorities that already exist. Adding a new entry should still allow one extra slot. I also want the whole flow covered by tests: adding, editing and deleting levels, and the first-run choice on an empty club.

The category handler is what launches the entry dialog for an edit. It passes the old code from the parallel codes array, indexed by the long-pressed row in `selectedMenuInfo`. It also sets "PRIORIDADMAX" to `categoryCount + 1`. That value is the same upper bound a new entry needs: with five levels, an added sixth may go anywhere from 1 to 6. For an edit, though, the number of categories stays the same. Offering `count + 1` lets the user move an entry to a priority that no other entry will sit next to, and that is exactly the gap.

I could clamp the value inside the entry dialog, or renumber in the save logic, so that an out-of-range priority gets pulled back. But the entry dialog only learns whether it is adding or editing from its extras. The handler already knows it is launching an edit, because it uses request code 34 and sends `COD_ANTIGUO`. The cleanest fix is for the handler to pass `categoryCount` there. I will leave a short comment saying why an edit differs from an add. The add path should keep its `+1`, and the test will check that, so I am not changing it.

Edge cases. With one category, an edit offers a single priority, which is right. Moving an entry down should shift the entries between its old and new places up by one. The save code probably already handles that. I will assert the resulting order rather than assume it. Deleting a level that players still use must be refused with the toast built from `frase_noeliminarcateg_begin`, the count, and `frase_noeliminarcateg_end`. An allowed delete asks for confirmation first, then moves the later entries up.

The test file needs some plumbing to drive these flows the way a user does. For the context menu, a long-press helper selects the row and advances the main looper a little. It then calls `showContextMenuForChild` on the visible child, adjusted by `getFirstVisiblePosition`. Small helpers will click a view in a plain `Dialog` and read a TextView from one. A toast reader will pull the text from `R.id.textoToast` in the latest custom toast. An `enter` helper will fill the name and description, pick a 1-based priority and accept.

The first test opens the levels list (menu 16, five entries) and tries to add a blank name and then a duplicate name, checking each error. It then adds "Nivel 0" at priority 2 and checks the gap-free order in `niveles`. Next it edits that entry and asserts that the spinner holds 6 items, not 7, and that moving it to 4 renumbers cleanly with the new description. It then tries to delete a level in use, deletes one that is free, and exits.

The second test creates an empty club. Opening positions should prompt the three-option chooser with request code 37, and the third option should return `VALOR` 2. That should fill POR, DEF, MED, DEL, POL and rename the five extras in `control`. Opening levels should prompt with request code 38. Accepting the default there should lead straight to an add dialog whose `TIPOCATEGORIA` is "nivel", and saving one entry should leave exactly one row.